The generated view-binding class for the "glad you're back online" screen, like its sibling binding classes, depends on two helper types with unclear single-letter names. Nobody reading or maintaining the binder can tell what those lookups and click listeners do, or how they relate to the ButterKnife library the class already implements. The binders should refer to ButterKnife's own public view-lookup and click-listener helpers, so the code reads clearly and follows the library's documented behaviour. Every bound field, click handler, description string and retained view reference must stay as it is.

The binder's constructor stores the target and then wires up six views. It fills tvTitle and tv_description through c.e, passing the source view, an id, a description string and a class. For the four clickable views, it first fetches each view once with c.d. It then converts that view to the field's type with c.b, stores the view in a binder field such as finishTroubleshootingView or faqsView, and attaches an anonymous subclass of b whose doClick calls the matching method on the target. The class implements butterknife.Unbinder, yet the helpers it leans on live under the unclear names g.c.b and g.c.c.

The need is readability and a clear link to the library. The call shapes already match ButterKnife's internal helpers. A lookup by id with a description string corresponds to findRequiredView. A lookup that also takes a class corresponds to findRequiredViewAsType. Converting an already-found view corresponds to castView. An abstract listener with a doClick method corresponds to DebouncingOnClickListener. So I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace each call with its named counterpart. The arguments stay exactly as they are.

One alternative is to keep the g.c types and add comments explaining them. That leaves two parallel sets of helpers and still hides where the behaviour comes from. Another is to drop ButterKnife and write plain findViewById calls with ordinary listeners. That would lose the descriptive failure messages carried by the strings. It would also probably change click behaviour, because the current listener type seems to debounce rather than be a bare OnClickListener. Mapping one-to-one onto the library's own helpers keeps the semantics and makes them legible.

There are a few edge cases. btnNeedMoreAssistance is a LinearLayout, not a Button, so castView has to receive LinearLayout.class just as c.b does now. Where one lookup feeds both a field and a listener, the combined description string naming the field and the method must survive untouched, because it is what identifies the failing binding. The retained references such as chatWithGieView still matter for unbind. I still need to check that the unbind method only clears listeners and fields and makes no other call into g.c. I should also confirm that the ButterKnife version on the classpath exposes these internal helpers with these signatures, since they sit in an internal package.

The same substitution is needed across the other binding classes that import g.c.b and g.c.c. NeedAnExpertToAssistActivity, VoucherCodeActivity and TransactionVerificationExhaustActivity follow the identical pattern, including method-only bindings such as onClickBack. I will search the project for any remaining g.c imports. Once nothing references them, those helper classes can probably be removed, but that needs a check that nothing else uses them first.

A test should pin down the behaviour this refactor must not change. Inflating the layout and binding should assign all six fields with the right types. Each of the four clickable views should call its target method exactly once per click, and two rapid clicks should still be collapsed into one. Binding a layout with one of the ids missing should fail with a message that contains the description string. After unbind, clicking a retained view should no longer reach the activity.